The channel-listener callbacks are being renamed after the data type each one receives instead of game nicknames. This screen still overrides a summary-type callback that no longer matches, so it breaks the build or stops reacting to its channel type. The fix must keep its member-loading behaviour.

In the create-channel screen, the anonymous ChannelListener passed to GameChannelUtils.dispatchTypedChannel overrides onCharacterSummary(CharacterSummary). Its body calls loadExistingMembers() first, because the INVITE fragment is built from selectedMembers. The ChannelListener callbacks are now keyed by payload type: onCharacterInfo2, onCharacterDetail, onCharacterInfo, onClassKindData, onL2mCharacter and onBns2ChannelInfo. The CharacterInfo-typed path is the one this screen relies on, so the old override either fails @Override or never gets called. I move the body unchanged into onCharacterInfo(CharacterInfo) and drop the unused CharacterSummary import. I write CharacterInfo fully qualified rather than importing it, probably to avoid a clash with another name in this file.

The adapters and the profile activity get the same renames. Any remaining use of CharacterSummary elsewhere still needs a look. A test should dispatch a CharacterInfo-backed channel into this screen. It should check that loadExistingMembers() runs and that the members are loaded before the fragment is shown.